The 随手拍 page on a user card (AlbumFragment, reached from 我的 → 随手拍 and from a card's second tab) shows only the photo album. It carries the user's dynamics count but never shows the dynamics themselves. So a user cannot see, share or delete their own posts from their card, and visitors cannot see another user's posts there. The page should show both the user's dynamics and the album, switchable at the top, with each tab labelled with its count. The page should open on the dynamics. The album should still open photos in the viewer and reload after an upload or delete.

Today AlbumFragment is a subclass of CardPhotoFragment. It inherits the grid, paging and refresh behaviour, and adds only a `dynamicNum` read from the arguments in `onCreate`, which nothing displays. `loadAlbum` (when asked to reload), `handleNewIntent`, `forwardIntent` and the request-code-11 result all just call `refresh()`. `loadMore` forwards to `loadMoreIfNeeded`, and `updateData` writes into the inherited `pageInfo`. The dynamics list already exists as DynamicSpaceFragment, which lists posts and handles sharing and deleting one's own. The page simply never hosts it.

I could keep extending CardPhotoFragment and bolt a second list into its layout, but that tangles two independent lists in one class. Instead I'll make AlbumFragment a plain BaseFragment container with an inflated `fragment_album` layout. The layout has two tab TextViews (`tv_album_dynamic`, `tv_album_photo`) and two containers. The dynamics sit in a scroll view (`sv_album_dynamic`) around `fl_album_dynamic`, and the album sits in `fl_album_photo`. Both children are added once through the child fragment manager. Switching tabs only toggles selection and visibility, so neither child is torn down. Because it no longer subclasses CardPhotoFragment, that class's `pageInfo` can go back to private, and AlbumFragment keeps its own copy.

`newInstance` builds both children up front. DynamicSpaceFragment gets the same argument bundle, since it reads the id and isOwnCard from it. CardPhotoFragment comes from its own `newInstance` with uid, pageInfo, relation and isOwnCard. I also keep `pageInfo` and `dynamicNum` as fields straight away, so `updateCounts` can label the tabs from them. The dynamics tab uses `album_dynamic` with the count. The photo tab uses `album_photo` with `getPhotoNum()`, or the bare `album_photo_title` when pageInfo is null. `updateData` relabels the tabs only once the views exist. The card's relation can change later, so I add `setRelation`, which passes it on to the photo fragment for when it opens the viewer. `loadData` stays empty because each child loads itself.

Edge cases are mostly about lifecycle. The card can call `loadAlbum` before this tab has ever been shown, when neither child is attached yet. So I refresh only when `isAdded()`; the children load on their own when first shown. A reload now refreshes both the photos and the dynamics, because a new upload may post to both. `onActivityResult` forwards every result to the dynamics fragment, which needs results from sharing. It refreshes the album on code 11 only while attached. `handleNewIntent` hands the intent to the dynamics fragment and then reloads, and `forwardIntent` delegates to it. `loadMore` pages the album only when the photo tab is visible, since the dynamics list pages itself.

Elsewhere, the new layout and strings are needed. Tests that reached the album grid directly now have to tap `tv_album_photo` first, because the page opens on dynamics. That applies to the share, photo-album and photo-viewer tests, including the path through another user's card tab.

New tests should pin down that the own 随手拍 lists one's posts in `lv_all_dynamic_space`. They should check that a post's "分享" opens the share sheet and that QQ completing it shows the success toast and reports the share. They should also check that deleting a post from this page removes it from the server and from the screen.